The camera-state path in `DispatchTask` and `CameraInfoHolder` uses unclear lifecycle types instead of the standard `LiveData` and `Observer`. Real CameraX state data can't be handed in, and observers attached by camera id aren't readable as lifecycle observation. Camera state should be plain `LiveData` observed forever.

Today case 2 of `DispatchTask.run` casts `second` to `C_2`, looks up the `CameraInfoHolder` whose id matches `third`, and calls `j(observer)` on its `B_2` state data. If the id is unknown or the state data is null, nothing happens and no error is raised, and `IllegalArgumentException` is caught. The types and the method name are unclear. Their role fits an observable value and its observer, so I will use `androidx.lifecycle.LiveData` and `Observer` and attach with `observeForever`. There is no lifecycle owner on this path, so `observe(owner, …)` isn't an option. The lookup and the silent skip stay as they are.

`CameraInfoHolder` must store and return `LiveData`, and callers that build holders need to pass real `LiveData`. The test builds a `MutableLiveData` with a value set. It should pin down that observing id "1" delivers only "closed" and that an unknown id like "9" adds nothing.